The selection-group widgets built on FrameImage name their constructor's atlas-region parameter with a single letter, `m`, which tells a reader nothing. The code should be easier to read and maintain, with no change in behaviour. TeamSelectGroup's selectOnly also keeps a throwaway local that adds nothing.

TeamSelectGroup's constructor takes an Array of TextureAtlas.AtlasRegion called `m` and passes it straight to the FrameImage super constructor along with the PlayerSlot value and the useRegion flag. The name hides that these are the widget's frames. DifficultyGroup has the same constructor shape with the same `m`, so I rename the parameter to `frames` in both classes. That keeps the siblings consistent rather than fixing one and leaving the other. A parameter name is local, so no callers change.

In selectOnly, each button is fetched into a local `p` only to set its useRegion to whether i equals index. Assigning directly on buttons.get(i) reads just as clearly and leaves the loop bounds and comparison untouched. All of this is pure cleanup. Compiling plus existing behaviour is enough, and any test would only check that exactly the button at index ends up with useRegion true.